The GoogleTranslator class has three problems when calling the translation service, and they affect both the static translate method and getTraslatedString. Responses are decoded with the platform default charset, so non-ASCII translations come back garbled on systems whose default is not UTF-8. A non-200 response with no error body leads to a null stream being wrapped and an unhelpful crash instead of an ordinary failure. The HTTPS connection is never released after use. Both methods should decode responses correctly on any platform, treat a body-less error status as a failure, and always clean up the connection.

Both translate and getTraslatedString open an HttpsURLConnection and pick getInputStream on a 200 response or getErrorStream otherwise. They then wrap that stream in an InputStreamReader without naming a charset. The comment in translate even says it decodes with the platform default. The service answers in UTF-8, so on a machine whose default charset differs, any accented or non-Latin text in the translation is corrupted before the JSON is parsed. The fix is to pass "UTF-8" explicitly to the reader in both methods. I use the string form of the charset name. It throws UnsupportedEncodingException, which is an IOException, and the existing catches probably already handle IOException because the code reads from the stream. That needs a quick check.

The second issue is that getErrorStream can return null when the server sends an error status with no body. Wrapping null in an InputStreamReader throws a NullPointerException. That is not among the exceptions the methods catch, so it escapes to the caller instead of producing the empty-string result. I throw an IOException that names the status code when the stream is null. That routes the case through the same catch path as other read failures. It also keeps the documented behaviour that the method returns the empty string when reading or parsing fails. I update the comment to say a status without a body is a failure.

Third, the connection is a local variable inside the try, and nothing ever calls disconnect. I hoist conn above the try, initialise it to null, and add a finally that disconnects it if it was opened. This way it is released on success, on a thrown IOException and on a JSONException alike. I considered closing only the BufferedReader. However, on the null-stream path no reader exists, and disconnect covers every path. The two methods are near-duplicates, so the same three edits go into each. I leave extracting a shared helper for another time.

Tests should pin down three things. A non-ASCII translation must decode correctly when the default charset is not UTF-8. An error status with no body must yield an empty string rather than a NullPointerException. The connection must be disconnected after both successful and failing calls.